Several things in the Unity activity bridge are wrong or missing. Asking for the package resource path always gives back an empty string. The Leshi SDK module is never started, even when it is packaged into the build. Upgrade data for a role that Unity sends to Kuaiwan is accepted and then dropped. Calling HideLogo a second time, after the logo has already faded, crashes on a null view. These break the Leshi and Kuaiwan integrations and any Unity script that hides the logo more than once. Each call should do what its name says.

Four separate gaps sit in this activity. GetPackageResourcePath returns the static curPackagePath, but nothing in the class ever assigns it, so it stays "". The manifest block in onCreateTH already reads the obb md5 from the package info. That is the natural place to also store getPackageResourcePath(). The getter's comment should then say the value is "" only before onCreate runs. UpgradeKuaiwan has an empty body. Its sibling PayKuaiwan suggests the right shape: dispatch a ZEvent through ZEventCenter carrying the data. I believe the event name belongs in ZEventMgr as kuaiwan_Upgrade, and I still need to check whether it exists there.

For Leshi, InitSDK already brings up optional modules by loading them through Class.forName on a class name, creating an instance, and calling a start helper. The quick module is started this way. Reflection keeps the activity building when a module is absent. I'll follow the same pattern with leshiClassName, leshiMgr and a StartLeshiMgr helper. The helper should probably fire the start event that the module's constructor listens for, which I expect will need a LeshiMgr_Start entry in ZEventMgr. It needs its own try/catch, so a missing quick module can't stop Leshi from starting, and the reverse holds too.

HideLogo only animates while isBgView is true. When the fade ends, the listener removes bgView from the player and sets it to null, but it leaves the flag set. A second call therefore calls startAnimation on null. The fix is to clear isBgView right after nulling bgView. Guarding on bgView != null would also stop the crash, but the flag is the thing the method actually branches on. I want to confirm that the branch taken with the flag off still sends OnHideedLogo, so that Unity gets an answer on a repeat call. I'll also rewrite the comment so it no longer describes the crash.

Tests, using Robolectric, should check four things. After launch, the packaged Leshi module has received exactly one start event. UpgradeKuaiwan dispatches exactly one Kuaiwan upgrade event whose payload is the given string. GetPackageResourcePath is non-empty after onCreate. Calling HideLogo, idling the looper past the 1500 ms fade, and calling it again does not throw and answers Unity with OnHideedLogo each time.